The application's accessor for the remote data source is called getAuthManager, but it returns a RemoteDataSource that also loads FAQs, config strings, bitmaps, badges and ad gating. The name misleads every caller. Rename it so call sites say what they get.

Today every consumer reaches the shared remote object through getAuthManager on the application. That includes the grid fragments, SettingsActivity's badge tracker, BillingManager, AdManager, SearchManager, RatingPrompt, PrivacyPolicy and the bitmap adapter. Several callers already store the result in fields or locals named dataSource, remoteDataSource, source, presenter or bitmapLoader, and SearchManager types it as RemoteDataSource. So "auth" only names one of its duties, signing in. I'm renaming the accessor to getRemoteDataSource rather than adding a second method beside it, because two names for one object would keep the confusion alive. The getter's declaration on the application class probably needs the same rename. AdManager's class comment mentions the "auth manager", so that wording changes too.

Behaviour should not move, so this test and RemoteApplicationTest and FirebaseRemoteDataSourceTest only switch to the new name. They still pin down the existing behaviour: the video "new" badge clears once the help grid is opened and a video in it is tapped, sign-in comes back after signOut, and FAQs still load.